The launcher activity test suite carries leftover EventBus bookkeeping. It keeps a list of every launcher it builds and unregisters each one from EventBus in tearDown, which probably no longer matches how the launcher activity behaves. The stored-token test also blocks for a fixed 1.7 seconds of wall-clock time before checking that the waiting launcher has finished, which is slow and timing-sensitive. The tests should only track what the activity actually does, and the pause case should wait for the finish condition itself, not a hard-coded delay.

Right now `launcher()` builds a `ComicklyActivity` through Robolectric, adds it to a `launchers` list, and returns it. `tearDown` walks that list calling `EventBus.getDefault().unregister` on each one before stopping `TestBackend`. That cleanup only makes sense if the launcher registers itself on the bus. Since the related work moves that wiring elsewhere, the list, the loop and the greenrobot import probably just keep the test coupled to a dependency the activity no longer needs. I'll check the activity for any remaining `register` call before I drop them. Then `launcher()` can simply return the built activity, and `tearDown` only stops `TestBackend`.

The second issue is in `skipOpensHomeAndAStoredTokenOpensItAfterAPauseUnlessBackIsPressed`. After backing out of one launcher, it asserts that the other is not yet finishing, calls `Thread.sleep(1700)`, idles once, and asserts that it is finishing. That ties the test to a guess about the delay: too short and it fails, too long and it wastes time. The class already imports `BooleanSupplier`, so there is probably an `idleUntil` helper that idles repeatedly until a condition holds. Passing `waiting::isFinishing` to it states what we actually care about. I'll confirm the helper has a sensible bound so a regression fails instead of hanging. With the sleep gone, the method no longer needs `throws Exception`.

The test should still pin down the whole sequence. Skip finishes the launcher and opens home. The backed-out launcher starts nothing. The waiting launcher is not finishing right after idling. It eventually finishes and opens home. After that, no further activity is started. The `List` and `ArrayList` imports go away with the list.